Across the codebase, simple log messages and keys are built with chained `new StringBuffer().append(...).toString()` calls. This makes short messages hard to read and wastes effort on a synchronized buffer. The text should be built with plain string concatenation everywhere, and the resulting strings must stay exactly the same.

In AgentSystemImpl, the agent creation path builds the thread name "Agent " plus nextAgentId() with a StringBuffer chain. It builds the debug message "Agent <acid> started" the same way. Each chain is a single expression that is used once, so the buffer adds nothing beyond noise. The same idiom runs through AgentThread, TcpServer, TimeSubscription, Config and XQuery2SQLParser. I'm doing this as one sweep, not file by file. I'm not switching to StringBuilder, because that would keep the verbosity. I'm not adding a formatting helper either. For one-off expressions, `+` is the clearest form, and the compiler builds it with a builder anyway.

The behaviour must not change. nextAgentId() is still called exactly once per agent, before createAgentName(). Concatenation renders a null agentAcid as "null", just as StringBuffer.append does. It also calls toString on the AgentName, as append(Object) did. A test should check that the thread name format and the debug message text are unchanged.